The shared contacts utilities lack three things the call log and dialer code need. They cannot strip only dashes and blanks from a number. They cannot tell whether an app is installed. After a SIM swap they keep the old SIM's cached predefined numbers, so stale entries appear.

Right now this utility class ends with getCurrentCountryIso, which only delegates to GeoUtil. The class probably also holds a lazily built static sPredefinedMap. Nothing ever clears that map, so once it is read it outlives a SIM change. I'll reset it to null in a synchronized static method so the next use reads it again for the current SIM. I still need to check that the code that fills and reads sPredefinedMap locks on the same class monitor. I also need to check which SIM-change path will call the reset.

For numbers I want to remove only whitespace and hyphens, matching [\s-]. I'm not using PhoneNumberUtils.stripSeparators because that strips more than dashes and blanks. A null number must come back as null. For the package check I'll call getPackageInfo with flags 0 and return false on NameNotFoundException. Tests should cover a null number, tabs and mixed dashes, an installed and a missing package, and a fresh read of the predefined numbers after the reset.